The online wallpaper screen's ad handling is hard to follow. The single InMobi ad is stored in a field named as if it were a category, holders and parsed JSON objects carry numbered names, list lookups carry casts that add nothing, and an import exists only to support a cast in the cleanup call. Anyone reading the ad-slot logic has to keep translating what each name means, which invites mistakes in already fiddly index arithmetic. I want the screen's code to say what it means, with no change in what users see or in how the ad is tracked.

Right now the activity keeps one InMobiAd in a field called category, and AdViewHolder has a field of the same name. There is also a list of ads called categories. In CategoryAdapter, getCount, getItemViewType and getView all check category != null, together with RemoteConfigManager.adRule.isEnabled() and the configured position, to decide whether a row is the ad. The image callback fires the impression once by comparing the view's tag with category.screenshotsUrl. The click listener reads holder.category.landingPage. None of this is a category. It is the ad, and the name hides that every one of those checks is really asking whether an ad has loaded.

The response parsing has the same problem. The payload is nested twice: an outer object's "data" is a JSON string that is parsed again to reach an inner "data" array. The names object1, dataString1 and object2 don't say which layer is which. In getView the numbered holders are just as opaque: holder1, holder2 and holder3 are in turn the ad holder being bound, the freshly created ad holder, and the freshly created item holder. I'll rename by role: outer, innerString and inner for the parse; ad, ads and AdViewHolder.ad for the ad state; adHolder, newAdHolder and newHolder for the holders. Comments and logic stay exactly as they are. That includes the "position - 1" shift for rows after the ad slot, which must keep matching the position test in getItemViewType.

I'm keeping this to renames and not merging the duplicated binding code in the convertView == null and recycled branches. That would be a nicer structure, but it mixes a behavioural refactor into what should be a change anyone can check by eye. The same goes for the redundant null checks, such as outer == null after a constructor and the repeated ad != null inside a block that already tested it. They are harmless, and removing them is a separate decision.

The (StringRecord) casts on items.get(...) can go if items is declared as a typed list of StringRecord. The assignment to a StringRecord variable strongly suggests so, but I'll confirm the declaration before removing them. In onDestroy, clearMemory is called with (BitmapTransform) null, and that cast is the only reason ImageLoader.BitmapTransform is imported. Dropping the cast lets the import go. A bare null only compiles cleanly if, among ImageLoader2's applicable clearMemory overloads, one is more specific than all the others. If none is, the call becomes ambiguous and the cast, or an equivalent, has to stay. I need to check ImageLoader2's signatures first.

Every reference has to move together. That means the activity field, the holder field in both binding paths, the impression check in imageCallback, and the adClickListener that reads holder.ad for tracking and landingPage. Wherever the field is assigned or the ads list is filled belongs to this activity too, so I'll make sure no stray category reference survives. The compiler will catch any miss inside this file. Nothing outside it should touch these private or package-level names, but a quick search is cheap.

Since behaviour must not change, a test should pin down the adapter's contract with and without an ad. With the ad present and enabled, getCount is items.size() + 1 only when items.size() exceeds the position. getItemViewType returns 1 exactly at the position. Rows after it bind items[position - 1]. The impression tracking call fires once, when the ad image first appears, and a click fires the click tracking and opens the landing page. With no ad, the count equals items.size() and rows map one-to-one.